The checks for whether all devices are online and whether all devices are configured crash with a NullPointerException when no house information is loaded yet. This can happen, for example, before a house is selected or synced. Both checks should report false in that situation instead of crashing, so callers get a sensible answer.

Both areAllDeviceOnline and areAllDeviceConfig call NoneNetManagerFactory.getFitmentManager().getHouseInfo().getDeviceBeanList() in a single chain. When getHouseInfo returns null, that chain throws before the loop over devices ever runs. I plan to pull the HouseInfoBean into a local, return false if it is null, and otherwise keep the existing loop as it is. Returning false fits the existing semantics. A device that is not real already counts as offline or unconfigured, so having no house at all should not count as all online or all configured. Returning true would let callers go ahead as if everything were ready.

The comments say an empty device list counts as true, and that stays the same. I am not guarding against getDeviceBeanList itself returning null here. Whether it can return null probably needs a look. A test should pin down that both methods return false with a null house and do not throw, and that the behaviour for an empty list is unchanged.